The ledger store's read accessors for the active server carry a stray "2" suffix: getMirroredPlaylistIds2 and getOwnership2. The names suggest a second variant that doesn't exist and read oddly beside the rest of the API. They should be plain names, with every caller updated, and behaviour left unchanged.

MirrorLedgerStore exposes two accessors for the active server. One returns the mirrored playlist ids, or an empty set when getServerId() yields null. The other maps the stored ownership rows into SyncPlanner3.Ownership values, or returns an empty map when there is no server id. Both bodies are fine. Only the "2" suffix is the problem. It is unclear why it is there, and it implies an older version that callers might reach for. I'll rename the two to getMirroredPlaylistIds and getOwnership and leave the bodies alone. I won't add deprecated aliases, because that would keep the confusing names alive.

The callers have to move in the same change. MirrorSync.refresh reads the ids, and LibraryMirror's read-modify-write of the ownership map uses the other accessor. Other files probably call them too, so I need a project-wide search for both old names. First, though, I should check that nothing else in the store already uses the new names with a clashing signature. No behaviour changes, so the existing tests only need their call sites renamed. They should still pin down the empty results when there is no server id.